The Google coins payment callback reads the purchase through accessors named h(), d() and c(), whose meaning is unclear, and checks for an existing loading dialog with a call that differs from the sibling purchase submit callback. This makes the submit flow hard to read and review. The callback should read the purchase state, original JSON and order ID by their named accessors, and guard the loading view the same way the other payment callback does. Behaviour should stay unchanged.

Right now the callback sets stateFlag only when purchase is non-null and purchase.h() equals 1. It builds bodyMessage from purchase.d() and takes orderId from purchase.c(), and it passes d() again to PaymentPurchaseOffline.upsert. From the call sites, these calls stand for the purchase state, the original JSON and the order ID, but the names say none of that. PurchaseSubmitCallback has the same three calls. It also already guards its loading view with isDialogShowing() on the host activity, while this class calls isLoadingShowing() on getBaseActivity().

I will switch to getPurchaseState(), getOriginalJson() and getOrderId(), and make the same switch in PurchaseSubmitCallback so the two stay alike. I will also move the guard to isDialogShowing(). That way both callbacks ask the same question before calling showLoading, and a retry still does not stack a second dialog. I will not add a local wrapper around the purchase: the named accessors already say what each value is. Whether isLoadingShowing is still used anywhere else, and whether isDialogShowing on the base activity covers the loading view it shows, both need a look before I drop the old call.

The edge cases stay the same. A null purchase still sends an empty JSONObject and a flag of 0. A JSONException is still only logged. The offline record is still written only when trxId and orderId are both non-empty and purchase is non-null, and it is written before the call is enqueued. A test should pin down four things: the flag is 1 only when the purchase state is 1, orderId and the body come from the named accessors, upsert is skipped when either ID is empty, and showLoading runs only when no dialog is already showing.